The image viewer tests leave two behaviours unchecked. After zooming, a horizontal drag should pan the enlarged image and not flip the pager to another picture. The contrast, gamma and saturation tools are never exercised; only brightness is, and with a drag so large it leaves no room for later changes. I want tests that prove panning works while zoomed and that each of those three adjustments visibly changes the saved image.

The zoom test in ImageFullScreenActivityTest stops once `image.isZoom()` is true. Nothing checks that a drag on a zoomed image moves the image rather than being taken by the pager, which is the usual way this breaks. I will read the image matrix values before and after a 100-pixel leftward drag. I will then assert that MTRANS_X dropped by more than 50 and that `pager.getCurrentItem()` is still 1. The margin leaves room for touch slop and still catches a drag that did nothing. Checking both the translation and the pager index rules out the case where the page changed and the matrix happened to move. Reading the translation constant needs the Matrix import.

The edit test drags 400 pixels in brightness mode and then switches to crop, which probably saves the edit, and checks that green at (600, 400) is above 50. A drag that long can push the pixel near its limit, so later adjustments might not change it. I will shorten the brightness drag to 100 pixels and lower the threshold to 20. Then I will loop through contrast, gamma, saturation and finally crop. Each pass makes the same drag and switches tool, so the previous mode's edit is saved, and asserts that the pixel differs from the last read. The loop needs `assertNotEquals`, whose import I still have to check. One risk: if the sampled pixel is close to grey, saturation may barely change it, so the test image's colour at that point matters. The crop steps after the loop stay as they are.